Each repeated message field in the generated protobuf descriptors for the Carv session data still passes an explicit type argument when it builds its repeated type, for example Repeated<Turn>(...). The element type can already be inferred from the Message type given inside, so the argument says the same thing twice. It may also stop compiling if the library's generic signature changes. All descriptors for Run, Path, Session and the related messages should build repeated types the same way, without the redundant type argument. Field names, numbers, JSON names and property references must stay exactly as they are.

In the Run descriptor builder, each repeated message field, meaning turns_other, jumps, states, debug_slope, path and turns, builds its type as pbandk.FieldDescriptor.Type.Repeated<X>(pbandk.FieldDescriptor.Type.Message(X.Companion)). X is named twice: once as the type argument and once through the companion passed to Message. The field name, number, jsonName and value reference around each call are fine and should not change.

The explicit argument adds nothing. Kotlin can work out the element type of Repeated from the valueType argument, because Message(Turn.Companion) is already typed to Turn. I probably want to drop the argument because the library's generic signature for Repeated may not line up with a single element type parameter. If it does not, the explicit form fails to compile or forces the wrong type. It also makes every call site depend on the exact shape of the parameter list. I still need to confirm the current signature of Repeated in the pbandk version we use.

Removing the argument at every call site is the smallest fix and the most consistent one. The other option the code hints at is keeping the argument and adjusting it to whatever the library expects. That would spread knowledge of the library's generics across every generated descriptor and break again on the next signature change. Type inference from the Message companion keeps the descriptors independent of that detail. Nested types such as Run.StateChange and Run.DebugSlope need nothing special, because the companion reference already carries the full type.

The same pattern appears in other places, and they all need the same treatment. These include RunDescriptorProvider, which uses fully qualified names and also covers pistes; RunCompanionDescriptor2, which uses named valueType arguments; the descriptor inside Path for coordinates; and SessionCompanionDescriptorLambda for sections, offsets, debug_state and probably more further down. I should search the whole project for Repeated< so no call site keeps the explicit form. I also need to check that inference succeeds everywhere, including where the companion is written as a bare class name (Turn) or with .Companion.

Behaviour should not change, so the tests should show that the descriptors still carry the same fields. For Run, a test should check that the message descriptor still lists each repeated field with the expected name, number, jsonName and a repeated Message type of the right element type. A round trip should also pass: encode a Run with several Turn, Jump, StateChange, DebugSlope, Coordinate and YawTurn entries, decode it, and confirm that the lists match in order. A JSON round trip would confirm that names like turnsOther and debugSlope still serialize the same way. Similar checks for Path.coordinates and the Session repeated fields would cover the other descriptors.